The "Radne jedinice" menu item passes a raw string, "registar.radne", as its action, while every other registry item uses a named constant from ActionHandler. The item should be wired the same way as its siblings so it reliably opens the work-units registry.

In the LD application's menu setup, each registry entry is built with stavka(menu, label, action). All neighbouring entries pass an ActionHandler constant, such as REGISTAR_KOMITENATA or REGISTAR_ORGANIZACIONIH_JEDINICA. "Radne jedinice" alone passes the literal "registar.radne". Whether that string matches anything the handler dispatches on still needs a look. If it does not, the menu item probably does nothing or falls through to a default. Even if it matches today, a hardcoded copy can drift silently from the handler.

I'll use ActionHandler.REGISTAR_RJ, which ActionHandler should already declare as the key for this registry. I need to confirm its value and that the dispatch handles it. I don't want to change the handler to accept the literal, because that would keep this one entry the odd one out. A test or manual check should confirm that choosing "Radne jedinice" opens the work-units registry and that the other items behave as before.